On devices with more than 8 processors, TaskExecutor never starts its pool. The constructor fails, the error is only printed, and every task handed to execute is silently dropped afterwards. The shared pool should work on any CPU count, using at most 8 threads.

Right now the private constructor builds the ThreadPoolExecutor with corePoolSize, which comes from the processor count, and a maximum of 8. ThreadPoolExecutor rejects a maximum smaller than the core size. So with more than 8 processors the constructor throws, the catch prints the stack trace, executor stays null, and execute drops every command. The existing comment already admits this. Because the queue is unbounded, the pool never grows past core size anyway, so the core size is the figure that decides the thread count.

The fix is to cap the core at 8 with Math.min(corePoolSize, 8) and keep 8 as the maximum. Raising the maximum to the processor count would also stop the exception, but then the pool could run more than 8 threads, and 8 is meant to be the limit. I'll update the class Javadoc and the inline comment to say this. A test should check that on more than 8 processors, and on exactly 8, the executor is non-null and has a core size of 8. With fewer processors the core size should stay equal to the processor count.